The profile PIN's hash has to be shown as lower-case hex, exactly like the update hashes. Today the shared byte formatter is documented only for the update hashes, and its loose typing makes it awkward to reuse. One typed formatter should serve both, so the two hashes always render alike.

Right now `ByteFormatter` implements raw `Function1`. Its `invoke` takes an `Object`, casts it to `Byte` and formats it with "%02x". It stores `kind` but never branches on it, and the doc mentions only kind 3. The profile code, which builds `ProfileUpdate`, imports `formatting.ByteFormatter` instead. I want that code to use this class with kind 23 for the PIN hash. Both kinds produce the same two-digit lower-case hex, so adding a branch on `kind` would be pointless. Instead I make the class `Function1<Byte, String>` and update the doc to cover kind 23. With that typing, Kotlin callers can pass it straight to a byte-joining call without casts, and a caller that passes the wrong element type fails at compile time instead of hitting a cast failure at runtime.

Negative bytes need care. "%02x" on a `Byte` should give two digits, for example "ff" for -1, not a sign-extended value. The profile file's import has to point to `app.ui.update`. Any other users of `formatting.ByteFormatter` probably still need a look. A test should format 0x00, 0x0f and -1 with kind 23 and expect "00", "0f" and "ff". It should also check that a joined hash matches the update-hash output for the same bytes.